Layout references across the app still go through the old de.veltelio.carusmusic.resources.LayoutIds holder. They should resolve through the com.raltalor.purple.android.app.purple package, which now provides LayoutResources. Every activity, fragment, view and adapter should use that single source, so that layouts keep inflating once the old holder is gone.

WebviewDialogActivity imports LayoutIds from de.veltelio.carusmusic.resources. It uses it once, in onCreate, calling setContentView(LayoutIds.activity_webview_dialog) after requesting no title. The layout lookup now belongs to com.raltalor.purple.android.app.purple.LayoutResources. I change the import and the one call site to LayoutResources.activity_webview_dialog. I leave ViewIds and the rest of the imports alone, because only the layout holder is moving. I don't add a bridging alias in the old class, since that would keep two sources of truth. A clean swap lets the compiler catch any reference I miss.

The same swap has to happen everywhere LayoutIds appears. That covers MainActivity, SheetOfMusicPlayerFragment, MusicPlayerFragment, NoteListPresenter, PageSearchView, SideMenu, LanguageAdapter and CoachVoiceAdapter, plus any remaining users a project-wide search finds. I still need to check that LayoutResources exposes a field with each name used, including activity_webview_dialog, and that each maps to the intended layout. The build is the main test. A quick launch of the webview dialog should confirm its content view still inflates, so findViewById(ViewIds.infoWebView) still finds the WebView.